Several places, including the loyalty-key lookup and image upload here, call the local database and the Base64 helper through single-letter methods that say nothing about what they do. I want them written against the libraries' named public calls so the code is readable and maintainable, with behaviour unchanged.

In this class the image upload compresses the bitmap to PNG and encodes it with Base64.a. The loyalty lookup gets the PTLoyaltyObject box with .a(...), opens a query with .g(), matches LoyaltyFields.keyColumn with .a(field, loyaltyKey), and counts with .b().b(). setType starts as "1", which the comment ties to no stored entry matching the key. The meaning of these calls is unclear, and the same letter means different things on different types. The first b builds the query, the second counts. Elsewhere b().d() finds a list, b().e() finds the first match, and box.a(obj) stores. So I map each call by its receiver, not by its letter, to keep every call one-to-one and the behaviour identical. I am not adding a wrapper.

The same mapping has to go into CouponService, BizItemFragment and LoyaltyStore, including the and() between the two conditions and removeAll before the bulk put. CouponService's callback becomes onResponse. The ApiRequestTask.ResponseListener interface probably needs the same rename, which still needs a look. A test should check that the key lookup still leaves setType at "1" when no entry matches and gives "0" when one does. It should also check that the encoded image string is unchanged.